On devices without the vendor INFO_SERVICE, or while it is still starting, InfoManager gives unreliable results. A second thread that calls getInstance during the first thread's lookup below API 33 gets a half-built manager and crashes on its first call. A manager whose service was never found throws NullPointerException from its getters instead of answering a fallback. The callback lists can be changed while the death recipient walks them. The manager should wait for an in-progress lookup, answer fallbacks (null, or true for the DMB flag) when no service exists, and never crash on a missing binder.

Right now getInstance uses double-checked locking, but it assigns mInstance to a new InfoManager at the very start of the synchronized block, before any service lookup. Below API 33 the lookup that follows can spend up to about four one-second retries waiting for INFO_SERVICE. During that time a second caller that checks mInstance outside the lock finds it non-null and returns right away. It gets a manager whose mService is still null. The path that clears mInstance when mService is null makes this worse, because for a moment other threads can see an instance that is about to be discarded.

To fix the ordering, I build the manager in a local variable, do all the lookup work against that, and publish it to mInstance only as the last step inside the lock. A second caller then either blocks on the monitor until the lookup is finished, or sees a finished instance. The existing "leave it unset so the next call retries" behaviour stays, but now it nulls the local before publishing instead of nulling mInstance. I don't want to make getInstance return null whenever the service is missing. Below API 33 the caller still gets an instance after the retries give up, and callers probably depend on getting a non-null manager there.

Since an instance can exist with mService null, every method that calls through mService needs a guard that answers the same fallback the catch block would give. For getInfoSystem, getInfoTime, getInfoUtil, getInfoNetwork, getInfoSadp, getSdkVersion and getInfoCapability that means null. setDMBFlag just returns. getDMBFlag answers true when there is no service. I'll check that this matches what its RemoteException path returns, so a missing service and a failed call look the same to callers. The comment on getInfoSystem should say that a missing service also yields null.

The lookup calls serviceBinder.linkToDeath in two places: after the first lookup and again after a retry when sdkDied is set. When the service never appears, serviceBinder is null and both calls throw NullPointerException, which the RemoteException catch does not handle. Both need a null check. The lists callBackList, idCallBackList and buttonCallbacks are ArrayLists. The put methods add to them from caller threads, and the death recipient iterates them on a binder thread to re-register each callback, so a concurrent add can throw ConcurrentModificationException. These lists are small and rarely written, which suits CopyOnWriteArrayList: iteration works on a snapshot and needs no extra locking in the recipient. I'll still check the other places that touch these lists to confirm nothing relies on ArrayList-specific behaviour.

An edge case: the second-caller fix depends on the second thread reaching the synchronized block. That holds as long as mInstance stays null until the lookup ends, which is the point of the local variable. Whether mInstance or mService should also be volatile for safe publication probably needs a look. Another: after a failed lookup at API 33 and above mInstance stays null, so each later caller repeats the full lookup. That is how it already behaves.

Tests, under Robolectric: register a proxy IInfoService for INFO_SERVICE and check that getDMBFlag returns the proxy's false, not the fallback true. With SDK_INT forced to 30 and no service, check that getInstance returns a manager whose getInfoSystem is null and whose getDMBFlag is true. For the race, start one thread on getInstance, register the service shortly afterwards, and check that a second getInstance returns the service's answer rather than crashing. After each test, reset SDK_INT, mInstance, mService and the registered binder.